When UpdatePullRequestApprovalRuleContent fails with an error code the client does not recognise, the generic CodeCommitException it throws carries only the message. The raw response and parsed error details are missing, so callers cannot inspect status or details the way they can elsewhere.

Right now the error path for this operation falls back to throwing CodeCommitException(errorDetails.message) and nothing more. The raw response and parsed error details are dropped. Other operations in this client, such as GetPullRequestOverrideState and GetRepositoryTriggers, are being changed to call setAseErrorMetadata on that fallback exception. This one should behave the same so that sdkErrorMetadata carries the response and error details. I'll construct the exception, attach the metadata with wrappedResponse and errorDetails, and throw it. Using also keeps it a single expression. In the same file, the struct deserializer call moves from deserializeStruct(deserializer, OBJ_DESCRIPTOR) to the receiver form deserializer.deserializeStruct(OBJ_DESCRIPTOR). That is probably aligning with the current deserializer API, and it doesn't change the field loop.

A test should mirror the override-state one. For an unmatched error code, it should assert that the thrown CodeCommitException's message matches the service message. It should also check that AseErrorMetadata.ErrorDetails holds that message and that AseErrorMetadata.Response reports the HTTP status.